Several actions fail quietly or give wrong results on inputs outside the usual sample. When two classes in different packages share a short name, exporterJava should write every one of them, with whole method bodies and any throws clause it puts in a comment properly closed. genererRapport should also accept a business class in the default package. comparerPIM should give zero inheritance and dependency precision, not something else, for a discovered class that has no ideal counterpart. An action run against a configuration with a missing system key should fail with exit code 2, not carry on.

I want each of these failures pinned by a test, driving TestSupport.runAction or Application.run for all but comparerPIM, whose test builds PIMComparator directly. The application-level suite already has the fixtures, the sources/systeme, sources/pim and sources/pimDecouvert trees, and the newestReport helper, so the new cases fit there.

For exporterJava, the trouble is probably that classes are looked up or keyed by short name somewhere on the export path, so a second Doublon in another package overwrites or hides the first. I will write meme/un/Doublon.java, which has a constructor and a lire method declaring java.io.IOException, and meme/deux/Doublon.java, whose compter method returns 0. Then I point dossierSysteme_1 at doublons and limiteMinSysteme_1 at meme and check that the Bibliotheque_java.txt output contains both "return 0;" and "lire". I also check that the throws clause written inside a comment ends with "IOException*/", so the comment is closed. I keep one more assertion: ClasseList.getClassByShortName("Doublon") still returns psm.first(). The ambiguous lookup should keep answering with the first class it read. The fix belongs in the export, which must stop depending on that lookup, and not in changing what the lookup returns. I need the PIMComparator and ClasseList imports for this and the later test.

For genererRapport, a business class with no package probably trips over an empty package name, for example a split or substring that assumes a dot. I write sources/pim/Editeur.java with no package line, run the action for system 1, expect exit code 0 and expect "Editeur" in the newest report. The file has to be deleted in a finally block, because sources/pim is shared by the other tests and a leftover class would change their results.

For comparerPIM, a discovered class that extends Livre and depends on Client, but has no match in the ideal PIM, should count against precision and not be skipped or crash the comparison. I build the comparator straight from two ClassModelReader models and assert that getPrecisionPICHeritage and getPrecisionPICDependance are both 0.0. Comparing a double to 0.0 exactly is fine here, since the value is a plain ratio. This file also gets cleaned up in a finally block.

For the missing key, I call TestSupport.configure with only cheminSources, dossierSysteme_1 and limiteMinSysteme_1, which probably leaves out some other per-system key that exporterTexte needs. I then expect Application.run to return 2. The likely current behaviour is a null that surfaces later or an exit status that does not match. I should confirm that 2 is the exit code the application already uses for configuration errors, so the test matches an existing convention and does not invent a new one.

The fixes themselves live in the exporter, the report generator, PIMComparator and the configuration lookup, and each needs a look there. Other suites are being extended alongside: classifier discovery, clone grouping when a file matches no known operation, and MonUML tagged values with null values or control characters in tag names. Those are separate tests, and these application-level cases do not depend on them. Each new test has to clean up or reconfigure its own state so the shared sources stay intact.